The rapid-click helper in lib_common is being renamed from ViewClickFilter to ClickFilter, alongside other shared utility cleanups. The job detail screen still uses the old name and must follow so the app builds. Double taps on the report button must still be ignored.

In FindJobDetailActivity, onReportClick asks ViewClickFilter.isRapidClick(view) and returns early when it is true, so a quick second tap does not call reportJob again. The helper now lives under the name ClickFilter in cn.renravex.lib_common.util. This activity still imports and calls the old name, so it will not compile until both the import and the call site are updated. The other utility cleanups follow the same pattern: ClipboardUtil2 callers move to ClipboardUtil.

One Kotlin caller keeps its old local name through an import alias. Java has no import aliases, so here I switch to the new name directly instead of adding a forwarding wrapper. I assume isRapidClick(View) keeps its signature and behaviour, but I still need to confirm that in ClickFilter. Any other remaining ViewClickFilter callers in the project probably need the same update. A test should check that two quick taps on the report view call reportJob once, and that a later, separate tap calls it again.